The refer-a-friend screen cannot be reached from a referral deep link, because the resolver returns nothing for it. Referral deep links should open the referral screen with its entry context and analytics name, so that users who follow an invite link land on the offer.

This file registers Parcelable nav types such as productParamNavType and productToBeChangedNavType by wrapping each param class in ParcelableNavType. ReferralParam has no such entry. ReferralDestination therefore builds its route through a separate set of helpers: a special-cased placeholder for a null param, and a hand-built argument setup. I am rewriting that destination as a plain TypedDestinationSpec whose arguments use navArgument with a real type, and whose buildRoute serializes the param with a nav type. For that, a referralParamNavType has to sit next to the others. I am following the existing one-liner pattern so it is created the same way and imported from the same generated navtype package as its siblings. The null placeholder goes away because the param is non-nullable.

The deep linker's ReferralDto branch can then call ReferralDestination.buildRoute with a ReferralParam built from url.fromScreen and the referral analytics string. A test should round-trip a ReferralParam through referralParamNavType, checking that serializeValue output placed in the route parses back to an equal value. It should also check that a ReferralDto deep link resolves to a route that starts with referral_screen/ and carries screenName as a query parameter.